In the pickup order details list, a category with an empty profile image URL makes Picasso throw. The exception is caught, so the row may never get its placeholder and can keep a recycled row's old picture. Empty URLs should show the default profile placeholder, the same as missing ones.

The adapter currently passes getMyMainCategoryProfileImageUrl() straight into Picasso.get().load(), tagged with myContext and with ic_profile_img as placeholder. A null URL is fine: Picasso keeps the placeholder. An empty string makes Picasso throw, and a surrounding catch absorbs it. So the chain never reaches placeholder() or into(), and a recycled row can keep the previous order's image. That is probably why the comment describes the throw as acceptable, but it isn't.

I want empty strings handled like null. I'll check with TextUtils.isEmpty and pass null when it is true. That keeps the single existing load chain, where a separate branch setting the drawable by hand would have to repeat the placeholder logic and also skip cancelling the pending request for that view. The catch can stay as a guard for other failures. The comment also needs to say the new behaviour. A test should bind a row with an empty URL after one with a real URL and check that the placeholder shows. It should also confirm that null still works.